SsoLoginTask still returns the old ObservableResult wrapper and imports ResponseWrapper from the old reactive.response package. The other start-page use cases now return RxJava's Observable with response.ResponseWrapper. The SSO login task should do the same so it keeps compiling and works with the shared UseCase contract.

Right now SsoLoginTask.buildObservable() is declared to return ObservableResult<ResponseWrapper<StartPageContent, Throwable>>, with both types imported from the reactive package. The sibling use cases are moving to io.reactivex.Observable and to ResponseWrapper from the response package. That includes StartPageTask, StartPageAltTask, SwitchUserTask, GetStartPageUseCase and the request classes. The UseCase base class probably expects the Observable signature now, and if so this override would stop matching. I'll change the return type and the two imports here. The body stays as it is, including the PreconditionsKt.requireNotNull(href, "ticket") check. Some siblings swap their argument checks, but this one already doesn't depend on the old common.Dialogs import.

Whatever the body returns must actually be an Observable. That includes the result of the RibbonMapperFactory wrapping and any doOnNext with SsoLoginListener. I still need to confirm RibbonMapperFactory's wrap signature has moved over as well. A test should check that buildObservable emits the mapped StartPageContent wrapped in a ResponseWrapper, and that a null href still fails the precondition under the name "ticket".